The file table in the upload client still builds on the old shared Swing and logging classes. It extends the old base table, takes the old drop-handler type and logs through the old logger, while the rest of the client is moving to the newer drag-and-drop table package and the common logging framework. As long as this class depends on the retired types, the old libraries cannot be dropped. Dragging files in, reading file names and sizes from rows, and logging parse errors should all behave as they do today, using the current library types.

Today FileTable extends the old BaseTable. It registers itself as its own drop listener and passes each dropped file to a FileDropHandler through fileDropped(file, total, position), where position is a 1-based count. Column 0 holds a FileNameCell, and getFileName reads its name. Size parsing failures are logged through the old Logger at level 40000. The other files in the migration show the same move: Logger and LogWriter calls become LoggingFW.log with the same levels and arguments. So the logging part here is a direct swap of import and call site.

The table itself moves to com.velronia.dnd.table.SortableTable, and the handler type moves to com.velronia.dnd.FileDropListener. Its callback is onFileDropped with the same argument order, so the loop over dropped files keeps list.size() as the total and ++count as the 1-based index. In the constructor, setCellRenderer(new CellRenderer()) becomes setRenderer(new TableIconRenderer()), and initTable() becomes installHeaderListener(). I am assuming these are the new base class's equivalents. I still need to check that SortableTable accepts the ArrayList passed to super, exposes the same tableModel field, and offers setColumnWidths with the same signature. I also need to check that installHeaderListener does the setup initTable used to do, or sorting and headers may quietly change.

Column 0 values become ImageLabel, read through getLabel(). The cast in getFileName relies on whatever fills the rows also placing ImageLabel objects in that column, so the code that populates the table probably needs the same change. Otherwise it fails with a ClassCastException at runtime, not at compile time. The null check that returns "" should stay. Every caller that builds a FileTable must now pass a FileDropListener, so any class that implemented the old handler has to implement onFileDropped instead.

Tests should cover a few behaviours. Dropping three files should reach the listener with positions 1, 2 and 3 and a total of 3, and the drop should then be marked complete. getFileName should return "" for an empty cell and the label text for a filled one. A size string that cannot be parsed should still return -1 and log at level 40000.